The screen tests cannot check what happens after a camera unit drops its connection mid-session. They also cannot check whether timeout or reconnect work leaves background threads running. Tests need a simple way to bounce the stub unit, and a way to see which threads a scenario started and whether they have ended.

The shared test base already holds a `unit` started from "stubs/unit.json" and has a `settle()` that runs the main looper so pending replies are handled. Individual tests call `unit.close()` directly, but nothing brings the unit back. So no test can show that a tap after a dropped connection reconnects, starts over from unitInfo, and leaves exactly one spinner. I'll add a `restartUnit()` that closes the unit, settles so the app sees the drop, and starts a fresh unit from the same stub into the same field. That way later `awaitRequest` calls see the new unit's requests.

For thread leaks, I want a helper that returns the live threads whose names start with a prefix, minus a set captured earlier. A test snapshots `threads("pool-", Set.of())` before acting, then awaits `threads("pool-", before)` becoming empty. Filtering on `isAlive()` avoids counting threads that have already finished. The helper compares Thread objects, not names, so a reused name does not hide a new thread. It needs imports for HashSet and Set.